The full-screen ad activity builds its layout with layout-parameter objects called `rule` and `rule2`. It also stores each background in a throwaway `Drawable` local that is used once. Someone reading the method has to trace each object back to find which view it positions, the centered ad image or the close button.

The code should name these objects by what they describe and drop the one-use temporaries. The sizing, centering, alignment and margin logic must behave exactly as it does now. This is part of a readability pass over several files that also have vague local names.

Right now the activity's setup code creates a RelativeLayout with a translucent black background. It makes a LayoutParams object named `rule`, sized to the ad bitmap's width and height and set to CENTER_IN_PARENT. It builds an ImageView whose background is a BitmapDrawable held in a local `imageDrawable`, and adds the image with `rule`. The close button follows the same pattern. A second LayoutParams named `rule2` is sized to `cancelBMP`, aligned to the parent's left and bottom edges, and given a margin. When `AdCatalog.liveMode` is set, that margin is a left margin: half the screen width minus half the ad width. Otherwise it is a bottom margin worked out the same way from the heights. The button's background sits in another one-use local, `cancelD`.

None of this is broken, but the names hide intent. `rule` and `rule2` say nothing about which view they belong to. The margin branch is the subtle part, and it mutates `rule2` in two places some distance from where the object is created and later consumed. When I read `layout.addView(cancelBtn, rule2)`, I have to scroll back to confirm it is the close button's params. The two Drawable locals add a declaration and a name for a value that is passed on immediately.

I'll rename `rule` to `imageParams` and `rule2` to `closeParams` at every use: creation, the addRule calls, both setMargins calls, and the two addView calls. For the backgrounds, I'll pass `new BitmapDrawable(...)` straight into `setBackgroundDrawable`. An alternative would be to pull the positioning into small helpers, such as one that builds the close button's params from the live-mode flag. That moves the margin arithmetic away from the comments that explain it with concrete screen sizes, and it widens a rename into a restructure. A plain rename keeps the existing comments next to the code they describe and is easy to check by reading.

Once the locals are gone, the `android.graphics.drawable.Drawable` import should become unused. Before dropping it I need to confirm that nothing else in the file refers to `Drawable`. The BitmapDrawable import stays, because both inline constructions still use it. I'm leaving the deprecated `setBackgroundDrawable` call and the `BitmapDrawable(Bitmap)` constructor as they are. Switching APIs would be a behavior question, not a naming one. The handling of `cancelBMP` is a separate concern too: it can be set to null in one branch and then dereferenced for its size, and that deserves its own look.

The same pass touches other files with equally opaque names. A GradientDrawable `p` becomes `background`, a preference flag `bool` becomes `boosterNotification`, a compress result `b` becomes `compressed`, and an `intent2` becomes `launchIntent`. The booster receiver also loses a redundant copy of the notification id. Each of those is also a pure rename or inlining, so I keep the scope to naming in every file.

Since behavior should not move, a test should pin down the layout that results. The ad ImageView should be exactly the bitmap's width and height and centered in the parent. The close button should match the close bitmap's size and be aligned to the parent's left and bottom. With `liveMode` true it should carry only a left margin equal to half the screen width minus half the ad width. With `liveMode` false it should carry only a bottom margin computed the same way from the heights. Clicking each view should still run its existing listener, and the close click should finish the activity.